TableLayoutClass (and its sibling DTOs) treat two objects as equal when any single field matches, so unrelated layouts compare equal. Their Clone method calls itself endlessly instead of copying. Equality should require every compared field to match, null-safely, and cloning should actually produce a copy.

Today TableLayoutClass.equals returns true if the ids match, or the names match, or the tableStates lists match. Any layout with id 0 therefore equals any other default layout, and the name and list checks throw a NullPointerException when this object's field is null. Clone casts the result of this.Clone(), which is unbounded recursion that ends in a stack overflow. The class also overrides equals without hashCode, which breaks hash-based collections.

I'll change the checks to AND and use null-aware comparison for name and tableStates. I'll derive hashCode from id alone. That is consistent with equals, because equal objects always share an id, and it is cheap. For Clone, I'll call super.clone() so the class needs Cloneable and the method declares CloneNotSupportedException. That is a signature change, so any existing callers probably need a look. The existing deep copy of tableStates stays. The same fix applies to Table, Group, Booking and User, and to TableState, except that its hashCode combines all compared fields. Tests should cover equal versus differing fields, null fields on either side, matching hash codes, and a clone whose list is independent of the original.